PlayActivity exposes about a dozen identical static accessors for its view binding, one per caller. Callers also cast a result that is already typed. This clutters the code and makes adding a new caller awkward. One clearly named accessor used everywhere is wanted, with no change in behaviour.

PlayActivity has getBindingOne, getBindingTwo, getBindingEight through getBindingThirteen, progressBinding, lyricBinding and seekBinding. Each one just returns activity.mBinding, already typed as ActivityPlayBinding. In this click listener, the uncollect/collect branches call getBindingTwelve and getBindingThirteen and wrap each in a redundant (ActivityPlayBinding) cast. That cast is the only reason the ActivityPlayBinding import is here. I'll collapse the accessors into a single getBinding(PlayActivity). I'm keeping a static accessor rather than making mBinding more visible, because the existing comment says it exists so same-package listeners and callbacks can read mBinding.

Every caller has to move over, or the build breaks: this listener, MainThreadUpdate, PlayerSeekBarListener, and probably others. In each one I also drop the casts and the now-unused binding imports. For consistency I'll do the same cleanup for BdPlayActivity.getBinding at its call sites. The behaviour of the favourite toggle stays exactly the same: remove or add the favourite, show the toast, and set like_off or like_on. A test should pin down that the icon flips correctly in both branches.